The older one-to-one/group chat screen (NewsChatActivity) cannot use the shared chat list adapter. The adapter only accepts the newer chat screen and casts whatever activity it receives to that class, so opening the older screen fails as soon as it builds its list. The older screen also builds the adapter with a context and its own message list, a form the adapter does not offer.

The older screen should open from a session's extras and send a text that shows in the list and is stored. Resending a failed message and claiming a gift from a row should work on both screens.

Today ChatListAdapter keeps its activity as a NewsChatActivity1 field and casts in the Activity constructor. Four places use that typed field. The resend dialog calls againSendTextMessage, againSendImageMessage or againSendVoiceMessage depending on the record type. The gift-claim path calls notifyDataSetChanged with mActivity.listView and the row position. The rest of the adapter probably needs only a plain Activity or Context. Any NewsChatActivity passed in fails the cast, so the older screen cannot host this adapter at all.

I will widen the field to Activity and drop the cast from the constructor. At the resend and gift call sites I check whether the activity is a NewsChatActivity and call the matching method on it; otherwise I fall back to casting to NewsChatActivity1. A shared interface for the three resend methods plus the list view would be cleaner. However, it would touch both activity classes and their method signatures, and both already expose the same names, so a local instanceof branch is the smaller move. For listView to be reachable from the adapter on the older screen, I make NewsChatActivity's field public. I should check that NewsChatActivity1's listView is visible from the adapter's package too.

The older screen builds the adapter from a Context and its own chatList. I add a (Context, List) constructor that casts the context to Activity, delegates to the existing constructor, and then calls setList with the same list. The comment should say the list is the screen's own, not a copy. That matters because the older activity probably appends to chatList and notifies afterwards, and that only works if setList keeps the reference. I need to confirm that XXTWrapBaseAdapter.setList does not copy the list. Passing a non-Activity context would throw on the cast. That is acceptable because both callers are activities.

Edge cases: any activity that is neither chat class would now fail inside the resend and gift paths rather than at construction. That is a later failure, but neither path is reachable from other screens as far as I can tell. The older activity also needs to compile against the current utilities, so its audio listener, cache paths, image decoding and intent helper imports move to AudioCallback, AppCacheDirUtil, ImageOptions.decodeBitmap and IntentHelper.

A Robolectric test should start NewsChatActivity directly with type, sessionId, senderId, receiverId and name extras for a signed-in parent and a teacher. It then enters text in chat_edit, clicks chat_btn_send, and waits until the database holds exactly one record for the session with status 1. It should assert that the text appears on screen and that the stub server kept a chat with the right imSession and content. This pins down that the older screen now hosts the adapter and completes a send end to end.